When detection runs, the marked image is supposed to be saved as a PNG under the source image's own name in the 推論結果 folder. It is not reliably written with the marked result today, and because errors there are silently discarded, nobody notices. The saved file should match what is displayed.

In the detection branch of ML, when detectFlag is false, the code reads the image with readImageMethod and passes it straight to scan without keeping a reference. It then calls ImageIO.write on tempImage, which this branch never sets. So tempImage is probably null, which makes the write throw, or it still holds some earlier image. Any exception in that block is discarded, and detectFlag and the button text are already set, so the UI looks correct while the file is missing or wrong. The fix is to assign the read image to tempImage before scanning. Since scan probably marks that same image in place, the write then saves the marked result. I'll also replace the stale comment about the exception being discarded.

In MLTest, after the check that the displayed image has CYAN exactly around the spot, I'll read the file back from the 推論結果 folder using infraRedImageName[0]. The test should pin down that its width and height match the shown image and that the pixel at the spot is CYAN. That last check proves the file holds the marked image, not an unmarked or stale one. The test deletes the file in a finally block so runs don't leave output behind. The folder itself still needs to exist for the write to succeed.